The reminders screen is only a back button today, so users cannot see, add, edit or delete reminders or set the low-battery reminder. Opening it should show the saved reminders, an editor for each one, and the low-battery switch, so the screen is finally usable.

Right now PictureEditor.showError opens a replaceable group and draws only BoardContent.backButton with the back producer, then closes the group. The doc comments on the class and the method both say this is temporary. The missing piece is a real screen: it has to keep its own state (the saved settings, the reminder being edited, whether a delete is being confirmed) and draw the list, the editor and the switch. That is more than a single call on BoardContent can hold. So I am writing it as a composable lambda, ReminderScreen, built with ComposableLambdaFactory.create. It takes back so its top row can still offer the back button. I invoke it with the composer's c and 0, then call composer.sync, inside the same group key.

The actions live in ReminderAction. Every change there is stored through TimeUtils.saveSettings and scheduled through TimeUtils.scheduleAll. Deleting also cancels that reminder's alarm. A test should check that back still returns, that saving an edited reminder keeps its position and a new one goes at the end, and that the remembered values stay in the same order on every pass. I also update both doc comments to drop "for now".